In ModIdentityImpl the private fields carry misleading names. The mod's version string sits in a field called modName, and the mod's name "ism" sits in one called jarPrefix. Give the fields names that match what they hold, so that readers stop misreading them. Nothing users see should change.

Right now the constructor of ModIdentityImpl stores the modVersion argument in a field named modName. It stores the literal "ism" in a field named jarPrefix. getModVersion returns modName, and getModName returns jarPrefix. What callers get back is correct. Only the names inside the class are off, so anyone reading the fields would likely take modName to be the name. I rename modName to modVersion and jarPrefix to modName. Each getter then returns the field with its own name, and the constructor assigns to matching fields.

I could leave the fields alone and add comments, but renaming removes the confusion at its source. The fields are private and final, so nothing outside the class can refer to them, and no other file needs to change. versionInfo stays as it is. A test should check that getModVersion returns the version string passed to the constructor and that getModName returns "ism". That guards against the two values being swapped during the rename.